The EventViewHolder constructor names its adapter parameter EventListAdapter, the same as the adapter's class name, so it reads like a type reference and clutters the code. It should have a plain, descriptive name, in line with the cleanup of similar constructors across the feed code.

Today the constructor takes a parameter literally named EventListAdapter and assigns it to the owner field with a bare `owner = EventListAdapter`. It works, but a variable that shares its class's name is confusing to read. Sibling helpers such as NotifyDataChangedRunnable, UrlChoiceListener, ActionChoiceListener and MediaPageChangeListener2 are getting the same treatment. I will rename the parameter to owner and assign it with `this.owner = owner`, since that now shadows the field. I could pick a different name like adapter, but owner matches the field and those siblings.

One subtlety: a later line calls owner.context for the typeface. After the rename, that bare owner is the parameter, not the field. Both refer to the same object, so behaviour is unchanged. Nothing else in the constructor or its callers needs to change, because Java parameter names do not affect call sites. No new test is needed beyond checking that it compiles and rows still bind with the Roboto title font.